Every screen in the app extends a base activity named b_2 and supplies its layout through a method called u(). These names say nothing about their purpose, which makes the activities hard to read and maintain. The base class and its layout hook need descriptive names, applied consistently across all activities.

Right now YouTubePlayerActivity extends androidx.nemosofts.b_2 and overrides the method u() with a final override that returns R.layout.a_youtube. The same pattern appears in AboutUsActivity, PlaylistActivity, WebActivity, DialogActivity, the settings screens and others. The base class probably inflates whatever u() returns, but neither name tells a reader that. I'll rename the class to BaseActivity and the hook to getLayoutResourceId(). I prefer a plain rename to a wrapper subclass or a deprecated alias, because keeping both names would leave the old unclear ones around.

This is a cross-cutting rename. The base class declaration and every subclass's import, extends clause and override have to change together, or the build breaks. Each layout id stays the same, so no screen's behavior changes. I still need to check whether b_2 calls u() in other places and whether keep rules or reflection refer to the old names. The test is that the project compiles and each activity still inflates the same layout.